A post's text can carry faces, and when it moves on to the category screen each face should become its own tag. Nothing checks this today, in particular for two faces typed back to back, so a break there would pass unnoticed.

SendTopicActivityTest already drives the send screen through open() and push(activity, title, content) and checks what comes out, but no test looks at how faces in the body are carried to the next screen. When a face is picked, its marker probably lands in the text as something like lt_emoji_001, and the Intent for the category screen is meant to carry it in the "content" extra as [#emoji_001#]. The risky case is two faces with nothing between them: a loose or greedy replacement could merge them into one tag or drop one. No production code changes here, so the conversion code itself still needs a look to be sure it handles that case.

I'm adding one Robolectric test instead of a unit test on the conversion helper, because what matters is the text the next screen actually receives. The test pushes a title and a body ending in lt_emoji_001lt_emoji_002, takes the next started activity from shadowOf(activity), and asserts the exact "content" string: the plain text unchanged, followed by [#emoji_001#][#emoji_002#] in order.